In PayPwdResultObserver, onChanged finishes the activity by passing the bare literal -1 as the result code. Readers have to know that -1 means RESULT_OK. The result code should be written by its meaning so the intent is clear, with behaviour unchanged.

Today onChanged casts the incoming value to Boolean, logs it under the "ForgetPayPwdMethodsActivity" tag, calls activity.setResult(-1), and finishes the activity. The comment above it explains that any value, including null or false, ends the activity with result -1, and that the value is only logged. The literal is correct, since -1 is what Android defines as Activity.RESULT_OK. It is still a magic number, and whoever handles the result probably compares against RESULT_OK anyway.

I'll use Activity.RESULT_OK in the setResult call and update the comment to say RESULT_OK instead of -1. That needs an import of android.app.Activity. The field type isn't visible in the lines I'm touching, and the class is named by the fully qualified import, so there is no clash. The value stays the same, so no caller needs to change. A test should check that a true, false, or null value each leads to setResult with RESULT_OK and a call to finish.